The one-key login page is out of step with the rest of the login UI. The other dialog layouts now share one way of closing the dialog stack, one debug-logging switch and one field on the login manager for carrying the agreement checkbox state between pages. This page still uses the older names. Also, its back button leaves the page before saving the checkbox and last error, so the page below may read old values.

Right now this layout checks `DebugLog.enabled` before logging the exception, closes itself with `BaseDialogFragment.dismissDialog` from the close button, and writes the checkbox state to `manager.agreementChecked` in both the back and phone-login branches. The neighbouring layouts (logout, real-name and refuse-policy double checks) are all moving to `BaseDialogFragment.clearDialogStack`. Their container fields are being renamed too, and in the refuse-policy layout the stack field as well. So I am bringing this page onto the same calls: `DebugLog.debugEnabled`, `clearDialogStack`, and `manager.loginPending` for the checkbox flag. I am switching names, not adding a wrapper or keeping the old ones as aliases. Two names for the same dialog-closing step is how the layouts drifted apart. `loginPending` is an unclear name for a checkbox value, but it is the field the shared state uses now, so I write to it and leave it as is.

The one real behaviour fix is in the `ll_onekey_back` branch. `loginStack.goBack()` runs first, and only then are `lastError` and the checkbox state copied onto the `LoginManager` singleton. If `goBack` rebuilds or refreshes the previous page right away, that page probably reads the old flag. I move `goBack` to the end, so the state is saved before navigation, as the phone-login branch already does. The close button should still report the cancel before clearing the dialogs. A test should tick the box, press back, and check that the revealed page sees it ticked. Then it should do the same with the box cleared.